The single-result "first match" operator is hard to read and awkward to use. Its signatures use short, unclear type and method names instead of the standard reactive Observable, Single, Observer, Disposable and Predicate types. Its constructor only accepts one concrete source class and one concrete predicate class. It also doesn't fully honour the disposable contract, because callers can't ask whether it has been disposed. I want it expressed in the standard reactive types so it accepts any observable source and predicate, composes with the rest of the library, and reads like the surrounding operators. Its matching behaviour must stay the same.

Today AllMatchSingle extends p_2<Boolean> and implements bm.d_2<Boolean>. It holds a tl.m_2<T> source and a yl.d_2<? super T> predicate. Its inner observer implements tl.n_2<T> and vl.b_2 and dispatches through methods named a, b, c and e. What these do is clear from their bodies. b validates and stores the upstream and then hands itself downstream. c runs the predicate on each item. a handles completion. e disposes the upstream. The names say none of that. The constructor is worse: it takes a MatchSource and an am.a_2.e_2 rather than the generic types the fields are declared with. So it cannot be built over an arbitrary source or lambda predicate.

The sibling AllMatchOperator and FilterOperator are being moved onto io.reactivex types in the same way. The stream form is what fuseToObservable returns, so the single form has to match it. Otherwise the source and predicate types would not line up when AllMatchOperator is constructed. I'm keeping the class structure exactly as it is and swapping names. The base becomes Single<Boolean> with FuseToObservable<Boolean>. The observer becomes Observer<T> plus Disposable. The hooks become onSubscribe, onNext, onComplete and dispose, and the helpers become DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. I considered keeping thin adapters around the old types. That would leave two vocabularies in one file and wouldn't fix the constructor, so a direct translation is cleaner.

Two things change beyond naming. First, the entry point becomes protected subscribeActual(SingleObserver), which is the standard hook on Single. The public subscribe path then owns null checks and plugin handling. Second, Disposable requires isDisposed, which the old observer never provided. I'll have it delegate to upstream.isDisposed(), mirroring dispose(). That makes it true once the match path or the predicate-failure path has cut the upstream. It is only meaningful after onSubscribe has stored the upstream, which matches how dispose already behaves.

The ordering inside onNext has to survive unchanged. When the predicate throws, fatal errors are rethrown first. Then the upstream is disposed before onError, so the failing item is the last one the predicate sees. On a match, done is set and the upstream disposed before onSuccess(true), so no later item can produce a second outcome. If the source completes without a match, including an empty source, onComplete emits false once. After done is set, further items are ignored and a late error is routed to RxJavaPlugins.onError rather than downstream. The Javadoc on done still names the old error hook, so I'll update it to say RxJavaPlugins.onError.

Callers that construct AllMatchSingle with a MatchSource or am.a_2.e_2 still need a look. Those types now have to be usable as ObservableSource<T> and Predicate<? super T>, or the call sites must change. Probably the same applies to whatever consumed the old a() fusion method, which is now fuseToObservable(). The rx.core Single in the same package set is also changing its observer type. This class imports io.reactivex.Single explicitly and sits in rx.operators rather than rx.core, so there is no ambiguity with rx.core's Single.

Tests should pin down the observable behaviour, not the names:
- An empty source yields false.
- A source whose second item matches yields true, disposes the upstream and ignores later items.
- A source with no match yields false on completion.
- A throwing predicate disposes the upstream and delivers that exception once.
- An error arriving after success reaches RxJavaPlugins.onError, not the observer.
- A second onSubscribe is rejected by validate.
- isDisposed on the observer reports true after a match.
- fuseToObservable produces an Observable that emits the same single Boolean for the same input.